The CredentialStore interface has method names that do not match what the methods do. For example, the call that runs a sync is named as if it updates a Dropbox account. The names should describe the actual behaviour so callers stop misreading them, with no change in behaviour.

Almost every name in CredentialStore points to the wrong action. updateDropboxAccount runs a sync with a master password and a forceRemoteData flag. saveGoogleDriveAccount takes a uid and access token and looks up the email, which is the Dropbox linking path. saveCredentials is the method that actually stores the Google Drive uid and email. In CloudSyncManager, clearCredentials picks the current account's type and, through syncForType, calls setUploadEnabled(true) for DROPBOX or setCloudEnabled(true) for GOOGLE_DRIVE, so those two are really provider sign-outs with a clear-account flag. clearDropbox just calls cloudClient.syncInBackground with a 45-second timeout. The private helpers are misnamed too: applyFileFlag runs the sync, applyDropboxAccount revokes a token, and fetchAccessToken returns an email. The parameters fileName and isEnabled carry the master password and forceRemoteData.

I am renaming only and leaving all behaviour as it is. I considered reworking the signatures, but that would mix a semantic change into a readability fix. Callers such as AuthFlowController's clearCredentials call need updating, and the remaining callers still need a look. A test should confirm that signOut routes DROPBOX and GOOGLE_DRIVE to their own sign-out, that other types complete, and that sync passes its arguments through unchanged.